The entertainment detail page never shows the venue's album. The pictures come back from the album request, but the banner at the top stays empty. The detail screen is also about to redraw its pages with the fuller venue data fetched from the server. A response that arrives for a page that has already been replaced must then not touch it. The album should appear once, the same way it now does on the gourmet detail page.

Today the album callback in imagePathsWithArray collects each pic_name into arrayList and logs it, and then stops. Nothing hands the list to setViewData, so the banner is probably never populated. Even if it were called, setViewData checks only arrayList.size() > 0 and then calls banner.setImages before initBanner. If banner is assigned only in initBanner, as in the gourmet tab, that call would run on a null banner. The ordering is backwards.

My fix is to call setViewData(arrayList) at the end of the try block, once every element has been read, so a JSONException still skips it. Inside setViewData, initBanner runs first and setImages second. The guard becomes arrayList.size() > 0 && banner == null, so the banner is built once, on the first non-empty album, and a second album response cannot rebuild it. I could drop the null check and rebuild on every call, but building once matches the gourmet tab, which I'm changing the same way. An empty list still does nothing.

The activity now calls onArticleSelected with the fetched entity, which rebuilds the pages. A request started by an earlier tab instance can therefore land after that fragment is gone. So both onMySuccess handlers, for the album and for the venue list, return early when !isAdded(). Otherwise they would touch views of a detached fragment. The list callback still appends to GElist without clearing it; that is a separate issue I'm not addressing here.

A Robolectric test should open the detail with a stubbed album holding one picture. It should check that the banner exists and is showing images, and that the pages reflect the fetched entity rather than the intent's. It should also confirm nothing crashes when responses arrive after the rebuild.